A supplier parsed from the server cannot be put through Java serialization. It fails on the promotions it carries and on the products inside its menu categories. A supplier needs to survive a serialize/deserialize round trip with its promotion labels and product names intact, for example when it is passed between screens in an Intent or saved across state restoration.

Writing a Supplier with ObjectOutputStream walks the whole object graph. Promotion is declared as a plain class and Product implements only Cloneable, so the stream throws NotSerializableException as soon as it reaches either one. The fix is to have both entities implement Serializable. Parcelable would also work, but it means hand-written code for every field, and these classes are simple string and number holders that Gson fills in. Supplier itself, and whatever holds the category list, probably already implement Serializable or need it too. I still need to check them, and also any other types Product refers to, such as its category and the orderProductItems list with its element type. A serialVersionUID might be worth adding, but it is not strictly required.

The test should build a real supplier from the StubServer fixture with Gson and round-trip it through byte streams. It then asserts that a promotion field ("满30减5") and a nested product name ("油泼面") come back intact. That way every link in the graph is exercised, not just the top-level object.